In the teacher attendance list screen, the upload-confirmation and delete-confirmation dialog callbacks check the button result against a bare -1. Readers cannot tell which button that means, and the check could silently break if it is edited. The callbacks should plainly act only when the user presses the positive/confirm button, with no change in behaviour.

In TeaAttendListFragment, two IDialogResultListener<Integer> callbacks gate their action on `result == -1`. One calls getPresenter().uploadAttendanceInfo(). The other calls mTecAttendAdapter.notifyDataSetChanged() and then getPresenter().delectAttendanceData(position). The -1 is Android's value for the positive dialog button, but nothing in the code says so, and the comments only repeat "a result of -1". I'll compare against DialogInterface.BUTTON_POSITIVE instead and add the android.content.DialogInterface import. The comments will then say "the positive button".

I prefer the framework constant to a local constant because the dialog helper probably passes through the standard DialogInterface button ids. That is worth a quick check in the dialog class to confirm that confirm maps to BUTTON_POSITIVE. Since BUTTON_POSITIVE is -1, behaviour stays identical. Negative, neutral or any other result still does nothing. A test should pin down that only a positive result triggers the upload or the delete at the clicked position, and that a negative result triggers neither.